Opening a continue-course detail can crash when the server answers successfully but sends no data payload. The failure path should be taken in that case instead. Separately, the unpaid-order continuation reports every failure with code 0, so callers cannot tell failures apart.

In the continue-course detail request, `onDataReceive` passes `data.data` straight into `convertContinueCourseDetailData` and reads `data.data.courseDetail`. If the response arrives with a null `data`, that dereference probably throws. I want a null check there. When `data` is null, I route to `dataFailCallBack` with `data.code`, so the caller gets the server's own code and not a crash or an empty success. I am not making up an empty `RespCourseDetails`, because the success callback expects real course details. I should still check whether Kotlin smart-casts `data.data` after the check or whether its declared nullability needs a look.

In the continue-unpaid request, `onFailure` already receives `statusCode` but sends 0 to `dataFailCallBack`. I pass the real `statusCode` through and keep the `msg ?: ""` fallback.

A test should feed a successful response with null `data` and confirm the failure callback fires with the response code and the success callback does not. Another test should confirm the unpaid path forwards the status code it receives.